Waypoint identifiers lose the minus sign of negative coordinates. The sanitiser folds a "-" into the run of symbols around it, so the auto name "[10,64,-4]" and "[10,64,4]" both become "-10-64-4-". Billboards are keyed on this sanitised name alone, so two waypoints that differ only in a coordinate's sign can share a billboard. Sanitised names and ids should keep a negative coordinate distinct from a positive one. Waypoint ids should show the stored position in the same dash-separated form as the sanitised auto name, for example "Home_10-64--4_<hex>".

Right now `cssSafe` replaces every run of characters outside [\w\p{L}] with a single "-". A hyphen is outside that class, so ",-" in "[10,64,-4]" becomes one "-" and the sign is gone. `buildId` copes for the position part only because it joins the numbers with "_", which `cssSafe` keeps, so "Home_10_64_-4_<hex>" comes out unchanged. The billboard path in `JmvMarkerManager` uses `cssSafe(name)` alone, capped at 64 characters. There, the auto names for z = -4 and z = 4 sanitise to the same string.

The fix belongs in `cssSafe`: add "-" to the kept characters, so the pattern becomes [^\w\p{L}-]+. A run of commas or brackets still becomes one "-", and a real minus sign survives next to it. "[10,64,-4]" then becomes "-10-64--4-", while "[10,64,4]" stays "-10-64-4-". I could instead special-case the billboard id, but then names and ids would follow two different rules. Keeping the sign in the one helper fixes every caller at once.

With the sign kept, I also want the id's position part to read like the auto name. So `buildId` will join the coordinates with "," and let `cssSafe` turn them into dashes. That gives "Home_10-64--4_<hex>", and z = 4 gives "Home_10-64-4_<hex>", so the two stay distinct. The "_" between name, position and hash stays as it is. The x/z scaling by 8 in the nether is untouched, so "N" at 1 2 -3 becomes "N_8-2--24_<hex>".

There are edge cases. Names that already contain a hyphen next to other symbols now keep it, so something like "a - b" turns into three dashes rather than one. That is acceptable, but it is a visible change. "My Base #2" still becomes "My-Base-2". Every id format changes, so waypoints saved under the old "_" form will no longer match a freshly built id. I need to check how deletion and updates look up existing waypoints before relying on that. The billboard comment and the `buildId` and `cssSafe` javadocs must be updated to the new examples.

The tests should pin down the new ids. That covers "Home_10-64--4_" for the basic create, "-1-2-3-_1-2-3_" for an unnamed position, and "Gone_1-64-1_" for both delete forms. It also covers "N_8-2--24_" for the nether case and "My-Base-2_1-2-3_" in the payload json. The check that a different icon still gives a different id stays.